The reply-audit adapter for the discussion list uses confusing local names. The view holder's constructor parameter is called `inflate`, the same word as the LayoutInflater method. In `onCreateViewHolder`, inflated views are held in locals also named `inflate`. The partial-bind path copies `position` into a redundant `pos` variable. This makes the adapter harder to read and review next to the usual RecyclerView idioms. Please tidy these names to the conventional ones so the code reads clearly. Nothing about how items are created, bound or animated should change.

The adapter has two holders, `MyViewHolder` and `MyFooterViewHolder`. `MyViewHolder`'s constructor takes a `View` named `inflate` and calls `findViewById` on it to fill every field, from the title, name and wave views through `ll_refuse`, `ll_pass`, `ll_ques_dis` and `iv_state`. `onCreateViewHolder` inflates either `R.layout.item_footer` or `R.layout.dis_reply_audio`, depending on whether `viewType` equals `FOOTER_TYPE`. Each branch puts the result in a local also called `inflate` before passing it to the matching holder. Further down, the payload bind's else-branch copies `position` into `pos`, compares it to `audioPosition`, and uses it to index `list`.

The trouble is only readability. A variable named after a method makes every line look like a call. `pos` adds a second name for the same value, so a reader has to check it never diverges from `position`. The shown lines never reassign `pos` after it is copied from `position`, so the alias buys nothing.

For the holder, I'll rename the parameter to `itemView`. That matches the name RecyclerView.ViewHolder uses for its own field, and the constructor already passes the parameter to `super`, so the two refer to the same view. The parameter will shadow the inherited field inside the constructor, but both point to the same object, so the lookups behave identically. I considered dropping the parameter and reading the superclass field directly. Renaming is more obvious, though, and keeps the body a straight substitution.

In `onCreateViewHolder`, the locals become `view` in both branches. They sit in separate blocks, so sharing a name is fine. The layout ids, the `parent, false` arguments and the footer/normal split stay as they are.

In the payload bind, I'll delete `pos` and use `position` directly, both in the `audioPosition` comparison and in `list.get`. I need to check the rest of that else-block for any later use of `pos`. If one exists, it must also become `position`, or the code won't compile. The block also carries a comment warning that `view_qq_wave`'s drawable is assumed to be an AnimationDrawable and that any other drawable throws ClassCastException. That cast is not part of this cleanup, so I'll leave the comment and the cast untouched. Nothing outside this file refers to these local names, so no other code needs to change.

There is no new behaviour to test. The useful checks are that the project compiles, and that a quick run of the audit list still shows the footer and normal rows with every view found. It should also confirm that the wave animation still starts and stops only on the row at `audioPosition`. If an adapter test exists, it should pin down that holder creation returns the right type for each `viewType`, and that a payload bind at `audioPosition` still reads the matching list entry.